The class that writes weather for a saved place builds its own "last updated" timestamp and decides by itself whether a place's time zone was set automatically or by the user. Both rules already exist in the app's shared date and time-zone code. Having two copies risks them drifting apart. The writer should use the app's shared rules for both, with no change in behaviour.

Today `WeatherWriter` stamps `place.lastUpdate` in two places, when a place is added and when it is refreshed, using a private `now()` that formats the current date as "yyyy/MM/dd HH:mm" in `Locale.US`. On refresh, it keeps the user's own offsets only if the old `timeZoneOffset` contains "|" and the part before it is not "A". Otherwise it takes the newly fetched automatic zone. These are rules the rest of the app needs as well, so I will call the shared date helper in `DateServices` for the stamp and a shared time-zone helper for the auto-zone check. That lets me delete `now()` and the `SimpleDateFormat`, `Date` and `Locale` imports.

The risk is a quiet change in behaviour. The shared timestamp has to keep exactly the "yyyy/MM/dd HH:mm" pattern and the US locale. Stored values and tests such as the "2020/01/01 10:00" comparison probably depend on that, so I need to check it. The auto-zone check has to count a value with no "|" as automatic, as the current inline condition does, and compare "A" ignoring case. Tests should cover three cases on refresh. A user-set "M|…" style offset survives, an "A|…" offset is replaced, and a legacy value with no "|" is replaced. A test should also confirm that `lastUpdate` changes on refresh.